Channel payments can charge the wrong amount. A price like 19.99 becomes 1998 cents instead of 1999. Also, when the channel SDK reports a failed payment, the game is never told and waits without an answer. Amounts should be exact, and every failure should reach the game's pay listener.

In the order callback, the price in cents comes from casting knPayInfo.getPrice() * 100.0 straight to int. A double like 19.99 times 100 lands just below 1999, and the cast truncates it to 1998. So the channel is asked for one cent less than the product costs. Rounding to the nearest integer with Math.round before the cast gives the intended cents for any normal two-decimal price. Cast-only alternatives still truncate. A BigDecimal path would need more changes, and the value is already a double, so rounding is enough.

The channel pay onFailed handler only logs the result. The caller's mPayListener never hears anything, which probably leaves loading state or a retry flow hanging. I'll forward the result string to mPayListener.onFail. A test should pay 19.99 and check that "1999" is sent. It should also check that a failed channel payment reaches the listener. The game shows that as a toast.